The recyclerview adapter base classes are now generic over their item type, and the resource adapters for the record-show screen no longer compile against them. The resource list and its paged dialog variant need to build again and bind Record items with type-checked holders.

Right now ResourceAdapter extends SimpleRecyclerViewBindingAdapter with no type argument, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base class probably takes an item type parameter now and expects a SimpleViewBindingHolder of that type. If so, this declaration fails twice: the supertype is missing its argument, and the override's return type no longer matches. I'll make it SimpleRecyclerViewBindingAdapter<Record> and have onCreateViewHolder return SimpleViewBindingHolder<Record>. ResourceViewHolder.create already builds the holder, so it should fit as long as it is a SimpleViewBindingHolder<Record>, which still needs a look. Once that's done, the RecyclerView import can go.

ResourceAdapterPaging needs the same return-type change against RecordAdapterPaging. The activity hierarchy also changes around these adapters. RecordResourceActivity is generic over its binding and casts the paging adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> when it builds the dialog's InitObject. That cast is unchecked, so a test should open the resources dialog and confirm that Record cards bind without a ClassCastException. The listener and screen must still be set before the first holder is created.